The local ForwardingSet in package unnamed builds on the project's own ForwardingCollection and calls Guava's Sets helpers directly, such as equalsImpl, hashCodeImpl and removeAllImpl. Those helpers are internal to Guava and may not be reachable from outside its package. I want ForwardingSet to keep its current standard* behaviour while relying only on Guava's public forwarding API.

Right now ForwardingSet extends our own ForwardingCollection. Its standardEquals, standardHashCode and standardRemoveAll delegate to Sets.equalsImpl, Sets.hashCodeImpl and Sets.removeAllImpl, and standardRemoveAll also null-checks the collection through Checks.checkNotNull. Those Sets methods are implementation details of Guava's collect package and probably are not accessible from our package. I could copy their logic into this class, but Guava's public com.google.common.collect.ForwardingSet already exposes the same standard* helpers as protected methods. So I plan to extend that class and call super.standardEquals, super.standardHashCode and super.standardRemoveAll, then drop the Sets import.

A few things need a look. My explicit Checks.checkNotNull goes away, so a null argument depends on Guava's own handling, which probably still throws NullPointerException. Our public methods widen Guava's protected ones, which is allowed. Any code that relies on this class being one of our ForwardingCollection instances needs checking, and the other forwarding classes probably need the same change. A test should confirm that equals and hashCode match HashSet for the same elements, and that removeAll(null) still throws.